Two things go wrong. Picking up a shield item is not counted among collected items, so the item total comes out short. After winning a level, the saved progress still points at the level just beaten, so a restart replays it. Saved progress should reflect the next level, or the score table after the last one.

In the item loop, a shield pickup removes the actor and the entry from masItem and switches the shield on. Unlike what I expect of the other pickups, it never touches countItems. So I will increment countItems at that point to match. On the win branch, SaveInfo runs first, before level++ and before status becomes "game" or "scores". So the stored state is always one step behind. The fix is ordering: call SaveInfo after the level and status are updated, still only on a win. A loss keeps the level, and InitScreen replays it.

The SaveScores call there also goes. I still need to check that scores are persisted on some other path, so results are not lost. The last level is the edge case: level stays at maxLevel and status becomes "scores", and that is what should be saved. Tests should check that after a win the saved level is the next one, and that a shield pickup raises countItems by one.